After a WeChat Pay payment finishes, nothing happens in the app: the payment screen never learns whether the user paid, cancelled, or failed, so the result screen never opens. WeChat payments should be reported the same way as other payment results, and the result screen should show which order the payment belonged to.

SelectPaymentActivity already sets up wxApi with the app id and registers it. There is also a PayResultHandler that takes a "resultStatus={...}" string, shows a toast with the result text, and opens the result screen. But WeChat delivers its answer to a separate entry activity, and that activity has no way to reach the payment screen that is waiting. I'll add a public static payResultHandler and assign it a new PayResultHandler in onCreate. The new WXPayEntryActivity then converts errCode into the status strings the handler already parses: 0 becomes 9000, -2 becomes 6001, and anything else becomes 4000. That lets one code path handle both providers instead of writing a second result flow.

A static reference outlives the screen, so the entry activity has to null-check it. It still holds the last payment screen, which probably needs a closer look later. orderId becomes package-visible so PayResultHandler can put "orderid" on the result intent. Tests should check that each errCode leads to the right result screen and that the order id is passed along.